The table test for the sequence collection frame covers two unrelated things in one method: which renderer each column gets and what a column is called, and whether highlighted rows are dropped when a new file is loaded. The renderer checks tie the test to particular renderer classes and to how JTable looks up default renderers. The test, its name and its description should cover only the row behaviour: highlighted rows must not carry over into a newly loaded collection.

Today `columnsPickTheirRenderersAndANewCollectionDropsTheHighlightedRows` builds a table with Number, Code, Thumbnail, Size and Orientation columns. It asserts that column 4 is named "Orientation". It then asserts that columns 2, 3 and 1 resolve to `ThumbnailTableCellRenderer`, `IntegerTableCellRenderer` and `StringTableCellRenderer`. That lookup goes through the private `renderer` helper, which calls `getDefaultRenderer` on each column's class. Only after that does it check the behaviour I care about: after `clearDisplay` and `setSequenceCollection` with a fresh collection, `getSelectedSequences` is empty. Those first assertions test how the table wires its renderers, not what a user sees happen to rows. Any change to that wiring breaks a test whose real subject is selection.

I'm dropping the column-name and renderer assertions and the `renderer` helper. That leaves `assertSame`, `TableCellRenderer` and the three renderer classes unused, so those imports go too. I'm not switching to `getCellRenderer` per cell instead, because that keeps the same coupling to renderer classes and only moves it. The method becomes `aNewCollectionDropsTheHighlightedRows`, and the class comment now mentions only rows and highlighted rows.

The `JTable table = (JTable) find(sct)` line stays. I still need to check that `table` is used further down, probably for selecting rows; otherwise it is dead code. `ImageIcon` and `Thumbnail` presumably remain in use by the `collection` helper. What the test must still pin down is the row behaviour: the three-sequence collection loads and rows can be highlighted, and after clearing and loading a one-sequence collection no sequences are selected.